The text paint in the clock live wallpaper service has an unclear name (`manchoPaint`), and so does the engine method that builds it (`ManchoPaint()`). The method name is capitalised like a class, which breaks Java naming conventions and reads like a constructor call. Anyone maintaining the drawing code has to guess what this paint is for. Rename the field and the method so their names describe their job: drawing the clock-face name text and setting up the paints. Rendering must not change at all.

Right now the service holds a `Paint` field named `manchoPaint`. Each engine constructor calls `ManchoPaint()`, which creates that paint as white, 45px, fake-bold, FILL style. It also creates `mStrokePaint` and calls `setupPaint()`. The drawing routine later uses the paint to measure `txtName` with `getTextBounds` and `measureText`, then draws it centred above the clock face. The class doc comment also refers to the field by its old name. The name is unclear and says nothing about the paint's role. The method is upper-case and doesn't say that it initialises more than one paint.

This is a pure rename. I'll call the field `textPaint`, since its only use is text rendering. I'll call the method `createTextPaints()`, because it also builds the stroke paint, so the plural fits. I'm deliberately not moving the field into the engine, even though the doc comment notes that each engine overwrites the shared instance. That is a behavioural change and belongs in a separate piece of work. The comment stays, with the name updated.

Every reference has to change together: the declaration, the assignments and setters in the init method, the call in the constructor, the bounds and width measurement, the `drawText` argument, and the doc comment. The field is private and the method is private to the engine, so nothing outside this class should break, though I'll still search the project for the old names. No test can really pin down a rename. A quick visual check that the name text still renders in white, centred above the face, is enough.